Order data has fifteen phone fields. Two of them, phone10 and phone12, are passed around and saved as ints while every other field is a string. Callers must convert those two values before saving. They should all be handled as strings, the same way as the others.

Right now buildValues and updatePhone in OrderDatabase take phone10 and phone12 as int and the rest as String. A comment in buildValues even calls this out as a special case. Because of that, every caller has to parse those two values into numbers, and anything that isn't a plain integer can't be stored. I'll change both parameters to String in both signatures, drop the part of the comment about ints, and keep the rule that keys must match the column names. I'll do this rather than adding overloads or converting inside buildValues, because the other thirteen fields already work as strings.

Anything else that calls these methods with int arguments will probably stop compiling, so I still need to check every call site. The phone table's column types for phone10 and phone12 may also need a look. A test should round-trip values through updatePhone, including values that aren't numbers, and confirm they come back unchanged.